The wish jobs' screen helpers include a menu-tap helper that only forwards to TestUsers.tapMenu and adds nothing of its own. Having two names for the same action makes the tests harder to read and keep consistent. Tests that tap a screen's single action-bar menu item should go through one entry point, and the duplicate should go away.

Screens.tapMenu takes an Activity and just calls TestUsers.tapMenu on it. WishJobsTest uses that wrapper in four places: once on the apply screen after tapping the apply button, and three times in a row on the report screen, where it checks the "参数错误", "举报成功" and "你已经举报过了" toasts. In the same tests the neighbouring steps already call TestUsers directly (next, until, toast, settle), so going through Screens for the menu tap is inconsistent. I'd rather delete the wrapper than keep it and move other calls onto it, because it would be an alias with no behaviour of its own.

So each Screens.tapMenu call in WishJobsTest becomes TestUsers.tapMenu with the same argument. The method and its doc comment come out of Screens, and the class comment stops listing "its menu". Before removing it, I need to search the project for any other callers. Behaviour doesn't change, so the existing toast assertions and the isFinishing check on the report screen are enough to show the switch is correct.